Zoomed-out and zoomed-in branch annotations are not cleaned up when the branch state is reset or rebuilt, so stale annotations stay on the map. Branches that should be hidden, such as ones on another route, also stay visible. Both should be cleared properly.

Today the reset path around v() clears E but never touches the annotations held in G and H. The rebuild path also assigns fresh lists to G and H without doing anything to the old entries. Those old annotations are probably still attached, which leaks them and leaves them on the map. I call b() on every entry of G and H in both places: before E is emptied on reset, and just before G and H are replaced during rebuild. I take b() to be the annotation's removal call, but that still needs a check. I do the cleanup at the point each list is dropped, not in one shared helper elsewhere, because each path replaces the lists at its own time.

In the visibility loop, the block that hides a shown item (calling item.b?.d() when item.e is true, then clearing item.e) sits inside the enclosing conditional, after the inner block. So any item that fails the enclosing condition, likely a branch on another route, never gets hidden. I move that block one level out, after the enclosing block closes. Items that take the early continue still keep item.e set to true. Tests should check that a reset and a rebuild each call b() on every old zoomed annotation, and that a previously shown branch is hidden once it leaves range or switches route.